Across the dialog, alert and action-bar helpers, every findViewById result is explicitly cast to its view type. These casts are redundant now that the lookup infers its return type, and the IDE flags them all. We want them gone so the code reads cleanly without warnings, and behavior must not change.

In CustomDialogV4, the custom-view container lookup still casts to LinearLayout. The generic setText helper also casts findViewById to the type parameter T, which is an unchecked cast to a generic. Since findViewById is generic in its return type, assignment context infers the target type: LinearLayout for the local, and T inside setText. That means both casts can simply be dropped. I'll do the same across CustomDialog.initview, AlertDialogUtil and CustomActionbarUtil. I'm keeping the declared variable types instead of switching to var or a base View type, because the typed locals document what each id should be.

Behavior stays the same. A wrong id or type used to fail at the explicit cast and will now fail at the implicit one the compiler inserts. Null results still pass through as before. No test needs to change; a build with no redundant-cast or unchecked warnings and the dialogs still rendering is enough.